The screen for editing like-filter conditions still opens its "discard changes?" confirmation through an older dialog-result helper that nearly every other screen has stopped using. This keeps a second dialog-result path alive just for this screen. Move it onto the same shared mechanism the other screens now use. Behaviour must not change: with unsaved edits, back asks for confirmation, and confirming closes the screen with RESULT_CANCELED.

Right now the activity registers `editCancelLauncher` through `registerComponentResult` from `app.util3`. It passes a lambda that builds a `CommonConfirmDialogFragment` and the tag "EDIT_CANCEL", and calls `launch` with a `CommonConfirmInput` when `viewModel.filterCondition.value` differs from `viewModel.currentFilter`. The result callback calls `finishWithResult(false)`. The other screens being moved (the matching fragment, photo upload, like and search screens) now register through `aq.ComposeHelpersKt.Companion` helpers. They take the owner explicitly and a `SignUpDialogFragmentFactory(n)` instead of a fragment lambda. So I am switching this activity to that helper's `registerComponentResult(this, SignUpDialogFragmentFactory(3), "EDIT_CANCEL")`, using the same factory variant the confirm dialogs elsewhere use.

The new launcher is triggered with `invoke` rather than `launch`, so the call site in the back handling changes with it. The input stays the same `CommonConfirmInput` with the same string resources. The tag stays "EDIT_CANCEL". That probably matters for restoring the result after a configuration change, so I keep it identical. I still need to check whether the new callback fires only on confirm or also on dismissal, since photo upload now checks `DialogResult.POSITIVE` explicitly. A test should cover three things. Back with unchanged conditions finishes immediately. Back with changes shows the dialog. Confirming finishes with RESULT_CANCELED.